The pre-install popup's callback is typed against an unclear alias, `o0OO0O0O_2`, instead of the AndroidX `Fragment` it represents. Callers and readers can't tell what the callback receives. The callback should plainly take the standard `Fragment` type, matching the popup code around it.

`PreInstallFragment` stores `callback` as `BiAction<o0OO0O0O_2, Boolean>`, and `newInstance` takes the same type. The companion doc says the callback gets the page and whether the user went on, so the first argument is a fragment. The related code is moving to `androidx.fragment.app.Fragment` in the same way. `PelsaLinScenesFragment.dismissCallback`, `PromptConfig.fragment`, `TabPagerAdapter` and the route factories are all switching to it. I'll swap the import and use `Fragment` in both the property and the factory signature.

I'm not adding an adapter or wrapper, because the alias probably already stands for the same class, so the swap changes only naming. What still needs a look is every caller of `newInstance` or writer of `callback`. Their lambdas must pass a `Fragment`, and any place that refers to `o0OO0O0O_2` explicitly needs updating too. A compile of the popup module is the real check here. A small test could confirm that the callback receives the fragment along with the user's choice.